Several Robolectric tests (the app-start test, the MDX sign-in test, the managed-config test, the sign-in test) each carry their own copy of the same view-tree text search and polling loop. The sign-in test also spells out the whole OAuth login exchange inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers.

In AppStartTest there is a private shows(View, String). It returns false for any view that is not VISIBLE. It returns true for a TextView whose text equals the string, and it recurses into ViewGroup children. MdxSignInTest has an identical copy plus a loop of up to 300 tries, each sleeping 100 ms and idling the main looper. ManagedConfigTest has a find/waitFor pair that sleeps 50 ms per try instead. So the wait timing already differs between copies. I am moving these into a shared testing class, AppDriver, and importing them statically. AppStartTest only needs shows, which lets it drop its ViewGroup and TextView imports.

The shared helper should keep the current semantics: a hidden subtree is never matched, and the text must match exactly. That way AppStartTest's assertions behave the same as now. The other tests need more from AppDriver: a waitFor overload that polls a condition, and a signIn(activity, server) that drives the login flow. That flow should probably be checked against the OAuth steps the sign-in test uses today. A good check is that every migrated test still passes without changing what it asserts.